Tapping a font row that is still downloading opens the download confirm dialog again, so users can start the same download twice. The dialog should appear only when no download of that font is running. After a failed download, the row should return to the not-downloaded state so the user can retry, instead of staying stuck with stale progress.

Right now the click handler reads `getDownloadState(font)`. For anything other than 102, the finished marker, it shows `showConfirmDialog` whenever `font.getDownloadProgress()` is below 102. Every in-progress value falls below 102, so a row mid-download still opens the dialog and invites a second download. I'll gate the dialog on `state == -1` instead, which I take to mean "nothing running". I'm choosing this over tightening the progress comparison because the state is what the handler already checks for 102, so using it for both checks keeps one source of truth.

That gate only works if a failed download returns to -1. So in `onError`, and in the failure branch that posts a `FontDownloadEventModel` with -1, I'll call `font.setDownloadProgress(-1)` before the toast. The 102 success path stays as it is. `getDownloadState` probably reflects the font's stored progress, but I still need to confirm that, or resetting the model won't reopen the gate. A test should cover four cases: a tap during progress opens no dialog; a tap at -1 opens it; a tap at 102 opens nothing; and after either failure path, a tap opens the dialog again.